The video client can crash when the EGL dummy screen has already been released while frames or a new output surface are still coming in. This happens during teardown or a surface swap. Rendering should skip quietly in that case, and clearing the screen texture should not race with the render thread.

Right now the frame path checks only that mRenderTextureListener is non-null before it goes on to use mDummyScreen. When a new surface texture arrives, it calls createScreenEgl with mDummyScreen.mEGLContext without checking whether mDummyScreen still exists. If the dummy screen has been torn down (probably on release or on a thread that runs ahead of the render loop), both paths hit a null dereference. Separately, the code that drops the surface reference sets mScreenTexture to null outside syncObj. The render side probably reads mScreenTexture under that lock, so the write can interleave badly with it.

The fix is a null guard on mDummyScreen in both places. In the EGL update path it should return early, not create a wrapper with no shared context. The mScreenTexture clear should go inside synchronized(syncObj). The pause handling under mPauseSync stays as it is. I still need to confirm that the render-thread reader really uses syncObj. A test should drive a frame and an updateEglScreen after the dummy screen is released and assert that nothing throws.